The upload fragments and dialogs toggle view visibility through a mix of extension helpers from several packages. Some use show/hide from com.selsatra.utils, some use hide from viewext or viewvisibility, and one uses hideView from visibility. This makes the code hard to follow, and it is unclear which helper does what. All of these screens should switch visibility through one shared pair of show and hide helpers.

MediaAudioUploadFragment swaps between the upload cell and the empty-state views (cloudImage, cloudText, uploadHint, uploadButtonContainer). It does this with show from com.selsatra.utils and hide from viewext. Its sibling fragments and dialogs pull their hide helper from other packages. ImageAudioUploadFragment uses viewvisibility, ImageVideoUploadFragment mixes com.selsatra.utils.show with visibility.hideView, and AddShortVideoDialog uses gone as well as hide. Nothing in these files records whether these helpers map to GONE or INVISIBLE, so the behaviour differs from screen to screen and nothing reveals the difference.

I'll point every call site at app.util.showView and app.util.hideView and drop the scattered imports. Reusing the existing com.selsatra.utils.show is tempting, but that package also carries hide, gone and makeInvisible with overlapping meanings. A separate pair named with a View suffix is harder to confuse with them. I still need to check the visibility value hideView sets. AddShortVideoDialog's gone call becomes hideView, so hideView should probably mean GONE to keep those layouts the same. makeInvisible stays a distinct call, now taken from ViewUtils. A test should inflate the audio upload layout, send a null and then a non-null upload, and check each view's visibility both times.